Opening a post currently records a star (like) for the user automatically, when what should be recorded on opening is a view. Several of the background request handlers also stop dead in one branch, probably the failure path, instead of carrying on with the steps that follow it. The wanted outcome: opening a post counts a view and never stars it, and every handler always finishes its full sequence whatever result it gets.

In the opening sequence, after `_leerpost()`, the code calls `_insestrella()` and then `_estrellado()`, `_countestrella()` and `_counteyes()`. So just loading a post inserts a star for the user, which inflates the star count and leaves the view count unchanged. The fix is to call `_addeye()` in that spot instead, so the opening registers a view, while the star state and both counters are still read afterwards. I am not adding a separate view call alongside the star insert, because the star should only come from an explicit user action. Whatever currently calls `_insestrella` on a tap still needs a look so that starring keeps working, and `_addeye` has to exist with the same no-argument form.

The resumable handlers are state machines. In several of them one case (case 8 in most, and also case 14 and case 24) sets the next state and then does a plain `return`, which leaves the sub for good, so the states after it never run. I'll change each of those to `if (true) break;`, the same pattern the code already uses to move on to the next state. Execution then falls through to state 9, 15 or 25 and finishes normally. A quick check of each affected sub should confirm that the later states are safe to run on this path, for example that they don't read a parser value that was never set. A test should open a post and check that the view count goes up by one while the star count stays the same, and should drive each handler through this branch to confirm it reaches its last state.